Looking up one order that has finished or gone out of operation wrongly clears the tracked current order, even when that current order is a different one. Separately, when two callers ask for the same order's flow at once, observers can be left behind or a newer flow evicted. Order tracking should stay correct under concurrent use.

In getOrderById, when the fetched order is null or not in operation, I set currentOrder to null without looking at which order it holds. Fetching any old order therefore wipes the state of an unrelated active one. The currentOrderId emit just below is already guarded by comparing the current order's id with orderId. I'll apply the same id check before clearing currentOrder, so only the finished order is dropped.

In getOrderFlow, I launch the collector job before calling putIfAbsent. A losing caller's flow never enters the map, but its collector still runs in the config scope until that flow's own value reports a non-operational order, which probably never happens because nobody else holds that flow. That collector's unconditional orderFlows.remove(orderId) could also evict whatever flow is registered at that moment. I'll do putIfAbsent first and return the winner before launching anything, and use the two-argument remove so a collector only removes its own flow. Tests should cover two concurrent callers getting the same instance, and a finished-order lookup leaving a different current order alone.